When we win a campaign, its budget from the daily notification is stored as the raw cost in millis. Our other campaign budgets are in the units of the first campaign's reach divided by 1000. Any comparison or profit figure mixing them is off by a factor of 1000. Won campaigns should carry a budget in the common unit.

When the daily notification says we won a campaign, the status code copies the notification's cost straight into that campaign's budget. For "notification 2 me 4200 1.0 1.5 1.0", campaign 2 ends up with a budget of 4200. The cost field is in millis. The budget of the first campaign is probably set in units of its reach divided by 1000. So a won campaign's budget is a thousand times too large next to it, and every cost-per-impression or profit figure built from budgets is skewed. The cleanest fix is to divide the notification cost by 1000 where the won campaign's budget is set, so every campaign uses one unit. The other way, multiplying everything else up to millis, would touch far more code.

The conversion should apply only when we are the winner. A notification naming a rival, with a cost of 0, should leave our campaigns alone. I still need to check whether any consumer of getBudget has been quietly compensating for the millis value. The test should pin the won campaign's budget at 4.2 with a tight tolerance. It should also confirm that the fields parsed from the same notification keep their values: the last campaign-won day stays 1, the strategy success stays 2 and the last UCS level stays 1.0.